The phone registration screens cast the result's data to the expected response type at runtime. If the data ever holds another type, the cast throws, the coroutine ends without sending a state, and the screen stays on Loading. Response types should be checked at compile time.

In RegistrationAddPhoneViewModel, the SUCCESS branches cast resultModel.data with a plain `as PhoneNumberBindResponse?` and `as SignUpResponse?` before sending SuccessCallInPhoneNumber or continuing with the sign-up and contacts flow. The check-code view model does the same with PhoneNumberBindResponse, and its comment says a mismatched type throws and ends the coroutine without sending a state. The root cause is that the result model's data is untyped, so every consumer has to assert the type. Swapping in `as?` would only turn the crash into a silent null return, and the screen would still stall on Loading. I would rather have the result wrapper carry the response type, so that `resultModel.data` already has the right type and the casts can go.

This probably means making the result model generic and having the repository or use-case calls return it with the concrete response type. Those call sites still need a look to confirm each one returns the expected type. Null data keeps its current behaviour: it returns early, and nothing is sent after Loading. Tests should check that SUCCESS with data sends the matching success state carrying that object, and that SUCCESS with null data sends nothing further.